Several names in the login screen mislead anyone reading it. The flag that tracks whether the privacy panel is closed is called `clicked`. The helper that converts dp to pixels is named as though it did the opposite conversion. The Rx callbacks take a parameter called `i` for an authenticated-user response and for a preferences response. These names make the slide-up logic and the sizing code harder to follow and easy to misuse. I want them renamed to say what they hold or do, with no change in behaviour. The same cleanup is happening in the other fragments.

The login fragment keeps a boolean `clicked`, initialised to true. Its own doc comment says it is true while the splash is at rest and the privacy panel is closed, and false while the splash is slid up. `onInfoClick` reads it to decide which way to toggle. When it is true, the splash animates up by the negative display height plus the buttons' height and the status bar height, `fbPrivacy` is hidden, the down arrow is shown, and the flag becomes false. Otherwise everything is reset and the flag becomes true. `onFacebookLoginClick` resets the splash the same way if the flag is false. The name `clicked` says nothing about which state true means, and a reader would guess the opposite of what the comment says.

The cause is purely naming. I'll rename the field to `privacyHidden`, which matches the documented meaning: true when the panel is closed. An alternative the code suggests is flipping it to something like `privacyShown` and inverting every check and assignment. That would touch more logic and risk inverting one branch wrongly, so I keep the polarity and only change the name. The default of true and every assignment stay exactly as they are.

`getSizeInDp(int size)` multiplies by the display density and adds 0.5 before truncating. Its comment already says it converts dp to pixels. The name claims the reverse, so I'll call it `dpToPixels`. It is public, so other callers may exist in the project. I still need to search for any uses outside this fragment before renaming. The only uses here are the four padding arguments in `onInfoClick`, which become `dpToPixels(32)` and `dpToPixels(16)` with the same values. The rounding is unchanged, so 10dp at density 0.75 still gives 8 px.

In the authentication subscriber, `onNext(AuthenticatedUserResponse i)` becomes `response`. In the preferences subscriber, `onNext(UserPreferencesResponse i)` becomes `preferences`. The preferences callback has many references: the age, discovery flag, own and favored genders, and the age range's from and to values. All of them have to move together, or the code won't compile, which at least makes a missed spot obvious. The null check on own genders, favored genders and the age range still routes to `gotoHomepage`. The HashSet copies and the call to `gotoFeedpage` are untouched. The `Log.e(TAG, "Authenticated")` line stays as it is.

The sibling fragments get the same treatment. FeedFragment's `span1` becomes `styledMessage`, and `loggedUserDTO` becomes `ratedUser`, since it is the person being rated. MessagesFragment's `objects` becomes `response`. MatchDialogFragment's image URLs get matchee and user names, and its ClassCastException message now names `MatchDialogListener`. DetailedMessageFragment's receiver is renamed for messages, and its `newInstance` parameter now matches the "timeSince" key. LoginEmailAtivity's span variable becomes `createAccountText`. Only that exception message changes any visible text. Everything else is identifiers.

There is nothing behavioural to test beyond confirming that nothing moved. A useful check pins down the privacy toggle. Starting from the default, one info click should slide the splash up, hide `fbPrivacy` and show the arrow. A second click, or a Facebook login click while the panel is open, should restore the rest state. A plain unit check that `dpToPixels(10)` returns 8 at density 0.75 would guard the renamed conversion.